The distance/duration label that appears with the drawn route comes out wrong. The bitmap is sized and captured as if the labels had no text, so the distance and duration are clipped, missing or blank. The rendered image should always show both values in full, sized to their actual content, whatever their length. Users rely on this label to read how far and how long the route is, so a blank or cut-off image makes the route display much less useful.

In onPostExecute of RouteDrawTask, once a polyline exists, I inflate distance_marker_layout without a parent and enable its drawing cache. I then measure it with UNSPECIFIED specs, lay it out to the measured size and call buildDrawingCache(true). Only after that do I look up the two TextViews and set their text and gravity. Finally I copy getDrawingCache() into resultBitmap and put it on activityForMaps.imageView. Because the layout is never attached to a window, nothing re-measures it after setText. Its size, and probably the cached image too, reflects the empty template. The texts end up cropped, or not drawn at all.

The fix is ordering. The text and gravity must be set first, and measure, layout and buildDrawingCache must follow, so the natural size covers the real strings. I keep the UNSPECIFIED specs because I want the content's own size and have no fixed bounds to impose. Calling requestLayout after setText would not help, because a detached view gets no layout pass. I will reword the comment to say the texts are applied before measuring. The lookup pairs one id with a variable whose name suggests the other value, which is unclear. I am leaving that mapping exactly as it is and only moving the sizing work.

Edge case: if both strings were empty and the layout measured to zero, getDrawingCache would probably return null and createBitmap would fail. That still needs a look. A test should check that the bitmap's width and height match the layout's measured size after the texts are set, and that a long distance string gives a wider bitmap than a short one.